The dialog title text renders at the wrong size. DimenUtil.scale(44) yields a pixel value, but it is passed where Android expects scaled pixels, so the title is scaled a second time by density and font settings. It comes out much larger than intended. The title should render at exactly the computed pixel size.

In DialogRootLayout, the titleText TextView gets its size from the single-argument setTextSize with DimenUtil.scale(44). That overload treats its argument as sp, so Android multiplies the value by the scaled density. DimenUtil.scale probably already maps 44 design units to screen pixels, and that needs a check. If it does, the density factor gets applied twice, and the title grows with screen density and the user's font scale instead of matching the layout.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the computed value as raw pixels, plus the TypedValue import. I considered dividing the scaled value back into sp, but that adds a conversion for no gain. One side effect is that the title no longer follows the system font scale, which fits a layout driven by DimenUtil. Other setTextSize calls fed by DimenUtil in the project may have the same bug and should be checked. A test should confirm that titleText.getTextSize() equals DimenUtil.scale(44).